The popup re-show path in PopupRunnable passes a bare integer, 2, as the input method mode. A reader cannot tell what behaviour that requests without looking it up. The call should state the intended mode by name, with behaviour left exactly as it is.

In PopupRunnable's run path, the popup is re-shown under three conditions. The view must be non-null and attached to a window. The drop-down list must report more items than it has laid-out children. The child count must be at most maxExpandItems. Before showing, the code calls owner.popup.setInputMethodMode(2). The value 2 is PopupWindow's INPUT_METHOD_NOT_NEEDED, so the popup is told it does not need to interact with the soft keyboard. That matters for a list that expands while the user is typing. Related files have the same habit of magic numbers, for example a background-start mode of 1 and a channel capacity of -2, so this is a readability cleanup.

I'll import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NOT_NEEDED. That constant is a compile-time int with value 2, so the compiled call is unchanged. A local constant or comment would only restate what the framework already names. The condition, the show() call and the return stay as they are. No new test is needed beyond confirming the popup still re-shows and keeps leaving the keyboard alone.